The course-step and course-link interfaces expose their step state (parser, current step data, report params, and the link's managers and current step) as abstract Kotlin properties. Implementers, especially wrappers that only forward to a helper, should be able to provide these as ordinary getter/setter methods. Existing callers must keep working with the same property-style reads and writes.

Today `ICourseStep` declares `var parser`, `var currentStepData` and `val reportParams` as abstract properties. `CourseStepHelper` backs them with public mutable fields. `CSBoxFragment` overrides them with custom get/set that forward to `courseStepHelper`. `ICourseLink` works the same way for `currentStep`, `parser`, `isGlobalEnablePreload` and the three managers. I want the contract to be explicit methods (`getParser`/`setParser`, `getCurrentStepData`/`setCurrentStepData`, `getReportParams`, and the link getters), so implementers write plain functions.

Rewriting every call site would touch many step and component classes. Instead I add top-level extension properties with the old names, so `step.parser` and `step.currentStepData = x` still compile; each using file then needs imports from `com.melberix.lunar.coursemodule`. In `CourseStepHelper` I move state into private `stepParser`/`stepData` fields. Further implementers and callers still need a look. A test should pin down that setting through a `CSBoxFragment` is visible through its `courseStepHelper`, and that the extension reads return the same values.